Two world tests each carry their own hand-written loop over the scene's objects to find the actor of a given type. This duplicates a lookup the player tests already share. Both tests should use that shared lookup, so finding actors stays consistent and easier to read.

In aLevelsLauncherRisesAndBurstsThreeShotsAtATime and aNestSendsOutItsEnemiesAsTheCarComesUp, the lookup walks GameScene.objects up to objectCount. It overwrites the result each time the type matches, so it keeps the last actor of type 2 or 56. When nothing matches, it falls back to objects[0] for the launcher and to null for the nest. The ternary assignment inside the loop hides that intent. The same pattern probably exists elsewhere, because PlayerTest already exposes a static first(type).

I'll call PlayerTest.first(2) and PlayerTest.first(56) and not write a local helper in this class. One lookup serving several test classes is better than another copy. The name suggests it returns the first match, not the last, so if a level has several launchers or nests the tests could pick a different actor. I still need to check how first behaves when no actor matches. These levels likely contain exactly one of each, and the assertions on posY, state[0] and state[15] should still pin the behaviour.